The Robolectric test classes have javadoc comments that start with opaque labels like "J11:", "J13:" and "J16:". Nothing in the code explains them, so they only confuse readers. The comments should simply describe what each test covers, with the labels gone.

In LoginTest, the javadoc on signIn begins with "J11:" and the one on listErrors begins with "J16:". HeaderBannerTest's banner javadoc has the same kind of "J13:" prefix. What these labels mean is unclear. They point to no identifier or document that a reader could look up, so they add noise without adding information. The rest of each comment already says what the test checks: the loginRequest gate, the Login form, Auth-Token and the unauthorized dialog for signIn, and the 401-versus-toast behaviour for listErrors.

The fix is to strip the prefix and keep the description. Where the remaining text now starts the sentence, I capitalise its first word ("A list…", "Images…"). "loginRequest" stays lowercase because it names an identifier. I change no test logic, so behaviour is unchanged and there is nothing new to test. Other test files probably carry similar labels, and I should search the test sources for the "J" plus number prefix pattern so the cleanup is consistent.